ProfileBannerBigView saves and restores its state through single-letter Icepick calls, `a` and `b`, whose meaning is unclear. The same calls appear in ProfileDetailView and ProfileActivity. The view's save and restore path should use Icepick's readable, named entry points, so it builds consistently and edit mode and profile still survive recreation.

Today `onSaveInstanceState` passes `super.onSaveInstanceState()` through `Icepick.a(this, …)`. It then nests that result in a Bundle under `View`'s simple name, beside the Parcels-wrapped `currentUserProfile`. `onRestoreInstanceState` reads the nested entry back through `Icepick.b`. The names `a` and `b` don't say which direction they go. The generated `ProfileBannerBigView$$Icicle` is moving its parent reference to `StateHelper.NO_OP`, and the sibling classes are moving to `saveInstanceState` and `restoreInstanceState`. So this view has to match, or it falls out of step with the helper it relies on.

I keep the Bundle layout and keys exactly as they are, because save and restore must agree. For the restore call, I cast the result of `bundle.getParcelable` to `Parcelable`, as ProfileDetailView does. That is probably needed so the right `restoreInstanceState` overload is picked for a View rather than one for a Bundle target. ProfileDetailView, ProfileActivity and both `$$Icicle` helpers change alongside this. A test should rotate or recreate the screen and check that `currentUserProfile` and the edit mode come back intact.